Pressing Escape in the save-to-engine dialog does nothing, although the code intends it to act like the Cancel button. Users expect Escape to dismiss the dialog through the normal cancel path, whichever field or button currently has keyboard focus.

Right now the root pane's Escape binding fails for two separate reasons. KeyStroke.getKeyStroke("escape") uses the lowercase name. The string parser expects the key name in uppercase, so it probably returns null, and putting a null keystroke into an InputMap registers nothing. Even with a valid keystroke, getInputMap() with no argument returns the WHEN_FOCUSED map. That map only fires when the root pane itself owns focus, which almost never happens because focus sits on the text fields, check box or buttons. I'm fixing both together: the keystroke name becomes "ESCAPE" and the binding goes into the WHEN_IN_FOCUSED_WINDOW map, which means importing JComponent. The action map entry and CancelAction stay the same, so Escape still runs exactly the cancel delegates that the Cancel button runs.

I'd rather keep one window-wide binding than bind Escape on each child component, and I'd rather call the cancel action directly than fake a window-closing event. A child that binds Escape in its own focused map still takes precedence. JFormattedTextField probably does this to revert an edit, so that case needs a check. A test should assert that the keystroke is non-null and that pressing Escape while a child field has focus invokes the cancel listener.